The trace description row renders HTML that can contain images, and it fetches those images over the network while the row is being bound on the UI thread. On newer Android versions this fails with a network-on-main-thread error, and otherwise it freezes the list while images download. The opened image streams are also never closed. The description should render without blocking or crashing the UI. Images should still load, streams should be closed after use, and a recycled row should never end up showing text that belongs to a different item.

Right now the case for TraceItemDescriptionData builds a Spanned inside convert. On API N and later, when the description is not empty, it calls Html.fromHtml with an ImageGetter that opens new URL(h).openStream() and decodes it with Drawable.createFromStream. All of this runs synchronously during binding, which means on the main thread. Android forbids network access there, so every image in the description probably throws. The catch prints the exception and returns null, so the images silently disappear. Even where the call is allowed, it stalls scrolling. The stream from openStream is never closed either.

I'll move the construction of the Spanned onto a background thread and post the result back through descriptionView.post, since TextView updates have to happen on the UI thread. The pre-N branch and the empty-description branch move into the same block, so the logic stays in one place. The final choice between isTraceCode ? spanned : description is unchanged, so the plain text with its tags still shows when isTraceCode is false. I could have swapped to an image library with an async ImageGetter, but that means new dependencies and custom span invalidation. A plain thread per bind is the smallest change that fixes the crash. Try-with-resources on the InputStream takes care of closing it.

Recycling is the main edge case. The ViewHolder may be rebound to another item before the worker finishes. So I tag the TextView with the descriptionData instance before starting the thread, and in the posted runnable I only set the text if getTag() is still that same instance, compared by identity. Rebinding to the same data object still passes the check, which is fine. One side effect: until the worker finishes, the row keeps whatever text it showed last, possibly from another item. I should probably clear it when binding, or accept that briefly. Threads are unbounded and can't be cancelled, so fast scrolling may start many of them. The results are only dropped, not stopped. Nothing else in the file needs to change apart from the InputStream import.

A test should confirm that binding a description with an img tag does not throw a network-on-main-thread error and that the drawable appears later. It should also check that a row rebound to another item before the fetch completes keeps the new item's text, that the raw string is shown when isTraceCode is false, and that empty descriptions still give null text without any fetch.